The video chat feedback flow has no way to get the signed-in user's current e-mail as the server holds it. The repository only offers locally cached account data. Feedback tickets need an up-to-date contact address, so the account should be fetchable from the server on demand.

Today AccountRepository exposes the account in two ways. getAccount returns the currentAccount LiveData of PRAccount. getAccounts reads from the local data source. It also has a profileService-backed profile fetch. None of these asks the server for the account record itself, and the new video chat feedback model needs the e-mail from that record when it files a Zendesk request. The AccountDataSource interface is gaining a loadAccount method that returns a Single of AccountResponse, so the repository has to implement it.

I'll inject AccountService into the constructor next to sessionService. loadAccount will simply delegate to accountService.getAccount(). I won't merge the result into currentAccount or the local store, because the caller only wants the fresh response. The Single is also left without schedulers, since the feedback model already subscribes on io and observes on main. The DI graph has to provide AccountService. Every other AccountDataSource implementation and fake also needs the new method. A test should check that loadAccount passes through the service's Single, in both the success and error cases.